The sensor handler state enums carry a stray trailing semicolon and an unused static copyValues() helper, and the handlers reuse a vague local named ret for packet objects. This is noise that makes the state machines harder to read. It should be cleaned up with no change in behaviour.

In this handler, HandlerState lists WAITING and ANSWERED_ATE0_COMMAND. After them come a lone semicolon and a public static copyValues() that returns values().clone(). Nothing in the handler calls it, and callers elsewhere could just use values(). The WeightTel and WeightTelPro handlers have the same leftover on their state enums. I want to drop the helper and the dangling semicolon, but I should first search the project for any copyValues() callers, because the method is public. Near the end of the parsing path, the code builds an SmsPromptPacket into a local ret only to return ret.getPayload(). I can return new SmsPromptPacket().getPayload() directly. That is the same object and the same call, so nothing changes.

In the other two handlers, ret is used for a packet whose state and contents are read afterwards. Inlining it there would not work, so I rename it to deviceInfoPacket in REQUESTED_FIRMWARE and heartbeatConfirmation in GOT_ACKNOWLEDGE. None of this should change behaviour. A test only needs to confirm that every handler still emits the same reply payloads for the same inputs and reaches the same states.